On the system message screen, a load-more that happens before any refresh has succeeded crashes the screen, because there is no existing list to append to. Load-more in that state should show the page it fetched, the same as a refresh would.

In the response handler, the refresh branch assigns `messageModel` from `t.resultData.lists` and hands it to `msgAlertListAdapter`. The load-more branch calls `messageModel!!.addAll(...)` and assumes a refresh has already filled the list. If the first refresh failed, or load-more fires first, `messageModel` is still null and the `!!` throws. The existing comment even states this failure. The fix is to have load-more start the list when it is null and append to it otherwise.

I could instead block load-more until a refresh succeeds. That would leave the user stuck after a failed refresh. Initialising `messageModel` to an empty list would change how the field is declared, so I keep the check local. The empty-page end-of-data check stays as it is and still applies to a first page. A test should run load-more with `messageModel` null and confirm that the adapter gets exactly that page without crashing. It should also confirm that load-more after a refresh still appends.